The MSML response handling creates needless String objects and uses the deprecated Integer constructor. This causes compiler deprecation warnings and wasteful allocations. The codebase is being cleaned of these patterns, and this file should match: same behavior, no deprecated boxing constructors, no redundant String instantiation.

In the MSML protocol branch, the code reads the multipart content line by line into `result`. It starts both `msmlString` and `result` with `new String()`. It then turns `msmlMsg.getResult().getResponse()` into an Integer with `new Integer(resultResponse)` and compares `intValue()` against 200. Each `new String()` allocates a fresh empty object for no reason. `msmlString` is overwritten by the first `readLine()` anyway. The Integer constructor is deprecated in newer JDKs and bypasses the cache.

I'll initialise both strings to the literal "" and use `Integer.valueOf`. I'm choosing `valueOf` over `parseInt` so that `iResult` keeps its Integer type and nothing downstream has to change. `valueOf` parses the same way and throws the same NumberFormatException on bad or null input, so error behavior doesn't change. The same cleanup is happening across the other media-server classes. A test should confirm that a 200 response and a non-200 response still take their respective branches.